Activities built on the shared presenter base class only get back a general BasePresenter. Each screen then has to cast it to its own presenter type before calling anything on it. The activation warning screen does this in its confirm button handler and again when the scan result comes back. The report and no-treats screens do the same. These casts are noisy, and a mismatch only shows up at runtime. Each screen should work with its own presenter type directly, with the compiler checking it.

Right now ActivationWarningActivity extends the raw BasePresenterActivity, and its createPresenter is declared to return BasePresenter. onActionBtnClicked casts getPresenter() to ActivationPresenter before calling confirmActivation. The same cast happens in onActivityResult when requestCode is 1234, before handleScanResult. The base class probably declares getPresenter and createPresenter in terms of BasePresenter, so every subclass loses its concrete type. I want BasePresenterActivity to take a type parameter bounded by BasePresenter. That base class needs a look to make sure its field, getter and abstract factory all use the parameter. I'm not adding per-screen getters or keeping the casts, because the type belongs in one place, the class declaration. Then getPresenter() returns ActivationPresenter directly, and so does the narrower createPresenter override.

This screen then declares BasePresenterActivity<ActivationPresenter>. createPresenter returns ActivationPresenter, which only compiles if buildPresenter already returns that type, so that needs checking. Both casts go, and so does the now-unused BasePresenter import. ReportTreatActivity and NoTreatsInAreaActivity get the same treatment with their own presenters. Any other subclass still extending the raw type should be parameterised too, or it will keep compiling with raw-type warnings. Nothing changes at runtime, so existing tests should still pass. The real check is that the project compiles with no casts left around getPresenter().